Single-element and fixed-size list creation goes through a project-local `ListFactory.listOf` helper that duplicates what the Kotlin standard library already provides. The city list binder and several other classes depend on it. These call sites should use the standard library's list construction instead, so there is one source for list creation, with the same lists built as before.

In the city list binder, `ListFactory.listOf` wraps the visible current city for `CurrentCityAdapter`, the event's indicator for `LocationsIndicatorAdapter` when the city list is non-empty, and the index `i` for each `IndexAdapter`. The empty branches already use `EmptyList.INSTANCE` from Kotlin's collections, so switching to `kotlin.collections.CollectionsKt.listOf` keeps this class on the standard library throughout. I import `CollectionsKt` and change the three call sites. I am not rewriting them with `Collections.singletonList` or `Arrays.asList`, because other classes already pass arrays to the vararg overload and building everything through one API keeps the migration mechanical.

The same swap is needed across the other users: widget preview, the color style values, gesture exclusion rects, the partner config features, the sleep store key removal and others. Each file that lacks the import needs one. Whether `ListFactory` can then be deleted depends on remaining callers, which I still need to check. The semantics to preserve are element order and contents. A test should check that each adapter receives exactly one element, or an empty list when the city is hidden or the city list is empty.